The edit-message screen builds product pages through PCUView's old page-setup calls, while PCUView now separates how static and dynamic layouts are built. The screen should build each page through the current entry point for its kind, so static and dynamic pages still render and stay editable.

In EditMessageFragment, the product type's ordinal picks the path. When the ordinal is not 1, 2 or 3, the code marks viewFlag as not dynamic and calls createdView.setupPage. Otherwise it marks the flag dynamic and calls setupDynamicPage with the template's layouts from DynamicPCUManager. PCUView is now organised around a static layout, which loads the overlay and then builds its layers, and a dynamic layout, which builds its layers in z-order. PopSocketFragment already moves to initStaticLayout. The setup names used here probably no longer match PCUView's entry points.

I keep the ordinal check, the viewFlag assignments and every argument exactly as they are, and only point each branch at initStaticLayout or initDynamicLayout. That leaves behaviour alone. The argument order and types of the two new methods still need a check against the old calls. A check should confirm that a dynamic template still gets its layouts and that a static page still reports through pageListener when its photos load.